Several helpers in the resource utility class are still empty stubs. Dimension conversion, reading a float resource value, formatting a string resource with two integer arguments, resolving a dimension with an optional variant lookup, and the view-description helpers all return 0, 0f or null regardless of input. Any caller that sizes views, reads float dimens or logs view names therefore gets zeros and nulls. These helpers should return real values from the context's resources and real view names, and should degrade to 0/null only when the context is missing, the resource id is 0 or -1, or the resource cannot be found.

Right now applyDimension, f, i and w in ResourceUtils return constant zeros, and getFormattedString, describeView, p and toViewString return null. The class already has working pieces to build on: getViewName and getIdName for views, and h(context, id) for dimensions. The sibling helper classes are getting the same treatment. EffectParams delegates to ResourceUtils.getViewName, and p_2.j does the same TypedValue.applyDimension call against Platform.metrics. So the plan is to delegate rather than reimplement.

applyDimension becomes a call to TypedValue.applyDimension with the unit taken from value2 and the magnitude from value, using Platform.metrics(context). The three view helpers simply forward. describeView and toViewString go to getViewName, and p goes to getIdName, since it probably serves the id-only log form. w turns a TypedValue into a float. It returns getFloat for TYPE_FLOAT and complexToFloat(data) otherwise, and 0f for null. f resolves the value with getValue(..., true), so references are followed, and then hands the result to w. For getFormattedString I use context.getString with the two integers as format arguments.

For every resource-reading helper I guard against a null context and ids of 0 or -1, which appear to be the "no resource" sentinels. I also catch Resources.NotFoundException and fall back to 0f or null instead of crashing. The one I thought hardest about is i. When flag is set, it tries a sibling resource whose entry name has its trailing _romN_M, _vosN_M or _osN_M suffix replaced by _vos7_0. I look that name up with getIdentifier using the same type and package. If it exists I use it; otherwise I keep the original id, and either way I pass the id to h. A name with no such suffix is left unchanged by the replaceFirst, so it just resolves to itself. getIdentifier returning 0 counts as "not found."

A test should confirm these behaviours. f returns the float for both a plain float resource and a dimension resource. w returns 0f for null. getFormattedString returns null for ids 0 and -1. i with flag set picks the _vos7_0 variant when one is present and falls back to the original when it is not. The view helpers should return the same strings as getViewName and getIdName.